The settings have a switch for blocking, but turning it off does nothing: the service keeps blocking every app on the list. When blocking is off, no app should be blocked. The list itself should stay intact, so switching blocking back on restores it.

Today BlockRepository builds packageNames by mapping the DAO's observeAll rows straight to a set of package names. The service blocks whatever that set holds, so it never consults the settings. The fix belongs where the set is produced. The repository needs the SettingsRepository, and it should combine its apps flow with settings.store.state. The combined flow yields the names only when blockingEnabled is true, and otherwise an empty set.

I prefer this to checking the flag inside the service because the service already reacts to packageNames changing. Flipping the switch then takes effect at once with no extra plumbing. The apps flow stays untouched, so the list screen still shows every blocked app while blocking is off. Because the constructor changes, every place that builds a BlockRepository needs a look so it passes the settings repository. A test should check three things: the set empties when the flag goes false, it refills when the flag goes true, and apps keeps emitting the rows throughout.